Workrate reporting for a mediation node can fail with a null pointer when a segment handler has no stats available yet. Separately, the buffer switchover processor seems to be built before the node's recorder exists. Stats collection should tolerate segments without stats, and switchover should get a working recorder.

In the constructor, `BufferSwitchoverControlProcessor` is created with `recorder` as an argument, but `recorder = new BasicRecorder()` runs only on the following statement. Unless the field has an initializer, which I still need to check, the switchover processor gets null and keeps it. Moving the assignment ahead of that construction fixes it. The later `recorder.addProcessors(this.node)` still runs after the switchover processor is added, which keeps the current processor ordering.

In the workrate gathering loop over `segmentsHere`, `h.peekStats()` can probably return null, for example for a freshly added segment with nothing recorded yet. Passing that into `total.add` and `result.add` either throws or inserts a null item. I'll skip both adds when the value is null and still add `h.peekAppMetrics()`, since app metrics don't depend on segment stats. A test should cover a handler whose `peekStats()` returns null and check that no exception is thrown, that the total stays unaffected, and that app metrics are still reported.